Editing a vendor on the page with PageType 6 saves incorrectly. The save request leaves out the record id and name fields that the other edit pages send. The category also stays unset when an existing record is loaded into the form. Page 6 edits should save the same fields as the other edit pages.

When the form is filled from an existing `clientBean`, it sets `param_Id` and shows the catalog name on the `sort` row. It never assigns `params_catalog`, though. A save without re-picking the category probably submits an empty or stale catalog. In the parameter-building code, a comment says only pages 2 and 4 send the record id and name fields. Page 6 gets just the common fields, so `addr`, `alias`, `name` and the rest of that block never reach the server for that edit page.

I'll add `PageType == 6` to that condition and update the comment to match. That's simpler than copying the block for page 6 alone. I'll also set `params_catalog` from `clientBean.getCatalog()` next to where the catalog name is shown. I still need to check that the page 6 endpoint accepts those keys. A test should load a record on page 6, save without touching anything, and confirm the id, name, alias, addr and catalog fields are in the request.